When a user picks a section definition that has no description, the template section row is not named correctly. The name is meant to be the definition's name followed by a spaced hyphen and its description; with no description, the section should simply take the definition's name, e.g. "Values". Users need sensible section names no matter whether the definition has a description.

In TemplateSectionBean, the listener behind updateSectionDefIdLOV reads pName and pDescription from page flow scope and builds the section name as pName.concat(" - ").concat(pDescription). The section picker fills these values. If a section definition has no description, pDescription is probably null. String.concat then throws on a null argument, so the listener fails and the row never gets its name. The fix is a null check: when pDescription is null, use pName alone, and otherwise keep the "name - description" form. I thought about treating an empty string the same way, but I'll limit the fix to the null case, and the comment above the assignment needs updating to describe the new fallback.

The existing TemplateSectionBeanTest needs a case for this. It sets pageFlowScope.pSectionDefId to 71L and pName to "Values", leaves pDescription unset, and supplies a RichTable, a RichInputComboboxListOfValues and the current bindings under the scope names the listener probably reads. It then calls updateSectionDefIdLOV and checks the current row of TemplateSectionVO: SectionDefId should be 71L and SectionName exactly "Values".